The menu button view still depends on an in-house widget layer: it overrides updateAnimations and drawAnimations, builds buttons typed as a custom Button, and reads item labels as a custom NameLabel. The rest of the navigator code is moving onto libGDX scene2d directly, so this class should use scene2d's own per-frame and draw hooks and its ImageButton and Label types. The result should keep the menu acting and rendering as before without a private wrapper layer.

Right now MenuButtonView extends AnimatedGroup and hooks the frame loop through updateAnimations(deltaTime) and drawAnimations(batch, z). Both overrides only call up to the superclass. The createTopButton and createMiddleButton helpers return the custom Button type, although they build their result with createButtonView, which returns a DpImageButton. setupContent holds each item's label as a NameLabel. The navigator button is already being moved to scene2d's vocabulary: fire(Event), Touchable states, rotateTo and addActorBefore. This view has to follow so that the shared AnimatedGroup base and the item types line up.

I rename the two overrides to scene2d's act(float) and draw(Batch, float). I keep them as plain pass-throughs, which probably means AnimatedGroup now sits on scene2d's Group, and that base still needs a check. The helpers get ImageButton as their return type. That only compiles if DpImageButton is an ImageButton, so I need to confirm that. The label local becomes Label, which depends on NavigatorItem.getNameLabel returning a Label after its own change. I keep the order in setupContent: the button is added before its label so the label draws on top, and a null label is still skipped.

Tests should check two things. First, the view still advances and draws through act and draw each frame. Second, labels still appear above their buttons, and items without a label add only the button.